The settings notification screen no longer builds against the shared one-shot event wrapper and the shared network-error dialog helper, whose APIs have changed. It needs to compile again while still showing each error dialog and save result only once, even when LiveData redelivers on re-observe.

Today the activity observes errorLiveData and saveResultLiveData and unwraps each event with getContentIfNotHandled. A null result means the event was already consumed, so the observer returns early. On an error it calls showNetworkErrorDialog(this). The shared event type that other screens now import under the Event alias exposes getValueOnce as its consume-once accessor. The schedule edit fragment, for example, already uses it in exactly this way. The dialog helper is probably now called with the activity as its receiver, so passing the activity as an argument no longer matches.

I'm keeping the same early-return pattern and changing only the accessor name and the dialog call. A value that has already been consumed still yields null, so re-observing after a configuration change must not reopen the dialog or show the snackbar again. The IOException and TimeoutException branch that picks the network message stays as it is. I still need to check that this file's Event import resolves to the shared type. A test should deliver the same event twice and assert that the dialog, and the snackbar, each appear only once.